The click handlers for delivery and pickup pharmacy items, and many similar listeners across the app, read static constants into local variables that are never used. These reads add noise and confuse readers about what each handler does. They should go, with click behaviour unchanged.

In PharmacyClickListener, the two branches after case 0 each read a static INIT_MARKER, from PharmacyAdapter.DeliverViewHolder in case 1 and from PharmacyAdapter.PickupViewHolder in the default branch. The value lands in i2 or i3 and is never used. Each branch then invokes onItemClick with the item. A comment says the read exists to trigger class initialization of the holder. That is probably unneeded, because the holder classes get initialized anyway when the adapter creates them. Still, I want to check that neither holder's static initializer has side effects the click path depends on. If INIT_MARKER is a compile-time constant, the read would be inlined and would trigger nothing at all.

The other option is to keep the reads and say why. I prefer deleting them, which is what I am doing with the same dead flag reads in the navigation, filter and dispatcher listeners. The rest of each branch stays exactly as it is. A test should confirm that clicking a delivery item and a pickup item still calls onItemClick once with the matching Pharmacy.